The half-hour usage interval code no longer compiles against the current domain model and HTTP helper. The fields that flag a rate change at either end of an interval are now named differently, and the generic `execute` call cannot infer its result type. Please restore a clean build with unchanged behaviour.

GetUsageIntervalSuspend fetches raw usage through `execute` with a UsageIntervalFetch. It returns an empty list when nothing comes back. Otherwise it builds half-hour intervals by copying each IntervalHalfHourUsage with the previous/next comparison results and the date. The copy still names `previousIsDifferentRate` and `nextIsDifferentRate`. The domain class probably exposes these as `startOffset` and `endOffset` now, so the copy has to use those names while keeping the same values: `previousCompare` goes to the start, `nextCompare` goes to the end.

The call to `execute` no longer gives enough type information for inference, probably because of how the auth2 helper is declared. I'll pass `List<IntervalDayUsage>` as the explicit type argument, which matches the later `raw.isEmpty()` and the per-day iteration. That means importing IntervalDayUsage. Adding a cast at the call site would also work, but it would hide a mismatch until runtime.

A test should check that a rate change at the boundary of a day sets the start and end flags on the right intervals. It should also check that an empty fetch still returns an empty list.